The ADCB card webview presenter is typed as `WebviewComponent`. That name reads like a Dagger component, not a presenter. The activity field, injector, provider module and generated component all carry this misleading type, so the DI wiring is confusing to read and maintain. I want the presenter contract named for what it is, with the wiring unchanged.

Today `WebviewInjector.injectComponent` writes a `WebviewComponent` straight into `AdcbCardWebviewActivity.presenter`, replacing any earlier value. It stores null as is. The activity's base-class type argument and `getPresenter` use the same type, and so do `PresenterModule`, `WebviewModule` and the `DaggerAdcbCardWebviewComponent` provider field. `AdcbCardWebviewPresenterImpl` implements it. The confusion comes from the package also holding `WebviewComponentFactory`, while the real component `AdcbCardWebviewComponent` lives in `app.injection`. Calling the presenter interface a "component" muddles those roles.

I'll introduce a presenter interface extending `Presenter<Object>`, with `Object` as the view type as before. I'll retype every use site and leave the behaviour alone: the injector still assigns directly and accepts null, and `DoubleCheck` still caches one presenter per component. I'm keeping the method name `injectComponent` so callers don't change. Other references to the old type probably exist and still need a search. A test should check that the injector overwrites the field and that repeated injects from one component yield the same instance.